In the run-start screen, the code that chooses the GPS status icon names its drawable variable `wifiConnect`. The icon actually shows GPS strength, so the name misleads anyone reading or changing this code. A location-permission check elsewhere has the same kind of problem, with a leftover call-phone name. Variable names should describe what they hold. On-screen behaviour must not change.

In the GPS status code, `LocationManager.isProviderEnabled(GPS_PROVIDER)` decides which drawable loads. When it is true, the code loads `ic_gps_connect_strong` and sets `ac_sport_GPS_avaliable`. When it is false, it loads `ic_gps_connect_weak` and sets `ac_sport_GPS_unavaliable`. In both branches the local holding that drawable is called `wifiConnect`, probably copied from some wifi-status code. That suggests a wifi indicator where there is none. I'm renaming it to `gpsIcon` in both branches. Each branch declares its own local, so the two renames are independent and nothing outside the block is affected.

I'm keeping this a pure rename. I could fold the two nearly identical branches into one that only picks the drawable and string, and that would be a reasonable cleanup. I'm leaving it for a separate change so this one stays clearly behaviour-free. The resource ids, the `setBounds` calls using the minimum width and height, and the `setCompoundDrawables` left-slot placement all stay exactly as they are.

In the same spirit, `mayRequestLocation` in the main activity stores the `ACCESS_COARSE_LOCATION` check result in `checkCallPhonePermission`. I'm renaming that to `checkLocationPermission`. No test is needed beyond a successful compile and the GPS label looking unchanged.